Across the app, view lookups still cast the result of findViewById to the target type, for example to VideoView, RelativeLayout or TextView. Since the lookup is now generic, those casts are redundant noise and trigger lint warnings. They should go everywhere, without any change in behaviour.

In AddSound's setup code, mVideoView, btnDone, btnSelectSound and tvFileName are each assigned from findViewById with an explicit cast. findViewById is generic in the API level this project probably compiles against, so the field's declared type lets the compiler infer the return type. The casts add nothing and are flagged as redundant. I drop them and keep everything else: the same ids, the same assignment order, and the same setMediaController, setVideoURI and setOnClickListener calls afterwards. A wrong layout type would still fail at runtime, now through a compiler-inserted cast rather than an explicit one, so behaviour matches.

The same cleanup runs through the other activities, dialogs and adapters: ExtractPhoto, ExtractMp3, RemoveSound, HomeMenus, ListAllMovie, SplashScreen, MyVideoPlayer, DialogSaveMovie, DialogSaveMp3 and AllMovieAdapter's holder lookups. In ListAllMovie, the bare View cast before setVisibility simply disappears. The one thing to confirm is that each field's declared type matches the old cast, so that inference picks the same type. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.